This value provider still builds its enum serializers, destination object serializers, unit result and lazy lookup through short classes with unclear names, not through the standard Kotlin runtime and kotlinx.serialization types. The surrounding code now uses `kotlin.Unit`, `kotlin.Lazy` and the `kotlin.jvm` function types, so this file no longer matches it. Callers may also compare its results with the standard unit value. The provider should refer to the standard library and serialization types directly, so it is readable and consistent with its callers. Every kind must return the same kind of value it returns today.

`ValueProvider` implements `x4.a_2` and switches on a kind number. Kinds 6 and 8 to 11 build enum serializers from a fully qualified class name and the enum's `values()` array. These go through `c0_2.e`. Kind 14 returns `j4.z_2.a`, which is used as a "nothing" result. Kind 16 reads `r2.b_2.h`, casts it to `j4.g_2`, calls `getValue()` and casts the result to `Method`. The destination kinds 17 to 22, 25 to 28 and the default each build `j5.Z_2` from a qualified name, the object's `INSTANCE` and an empty `Annotation` array. The names `j5.c0_2`, `j4.z_2`, `j4.g_2` and `j5.Z_2` are unclear, and that is the problem.

From the call shapes, these are the standard pieces. `c0_2.e` takes a serial name and an enum values array, which is what `EnumsKt.createSimpleEnumSerializer` takes. `j5.Z_2` takes a name, a singleton and annotations, matching `ObjectSerializer`. `j4.z_2.a` plays the role of `kotlin.Unit.INSTANCE`, and `j4.g_2` with `getValue()` is `kotlin.Lazy`. Other classes, such as `StateSupplier`, are moving from their own unit constant to `kotlin.Unit.INSTANCE`. Once that happens, a caller here that compares against the standard unit probably needs kind 14 to return the same object. So I point each of these references at the real type and keep the arguments exactly as they are.

I keep the scope narrow on purpose. `j5.d_2`, `j5.K_2.a`, `k5.g_2.b`, `W.b_2.t(false)`, `r2.b_2.h` and the `x4.a_2` interface stay as they are. I cannot yet say with confidence what they map to, and mixing guesses into this step would make it harder to check. `ThemePreference.Companion.serializer()` for kind 12 already uses a plain name. The `j5.c0_2` import goes away. `EnumsKt` comes in as an import. The serializer and lazy types can be written fully qualified at each use, which matches how `j5.Z_2` was written.

Some behaviour must stay exactly as it is. Kinds 9 and 10 both build a serializer for `OverviewDurationType` with the same name, and that duplication stays. Kind 13 still always throws `IllegalStateException` with the message about `LocalSavedStateRegistryOwner`. Kinds 23 and 24 still return `W.b_2.t(false)`. In kind 16, the comment says a wrong type inside the try ends as null. If `r2.b_2.h` is not actually a `kotlin.Lazy`, the cast now fails with a `ClassCastException`. Whether that is caught depends on the catch clause, which I need to check. I also need to confirm that the field really holds a standard `Lazy` once its owner is migrated.

Other code has to change with this. Every place that still imports or names `j4.z_2`, `j4.g_2`, `j5.c0_2` or `j5.Z_2` must move to the same standard types, or identity comparisons against the unit value will silently fail. The sibling classes in the ringtone, picker and screen packages are already switching to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlinx.coroutines`. This file should line up with them, and the build should have no leftover references.

A test should call the provider with each kind and check several things. Kinds 6, 8 to 11, 17 to 22, 25 to 28 and the default should return serializers whose descriptor serial name equals the qualified string passed in. The destination kinds should deserialize to the exact singleton. Kind 14 should return the same instance as `kotlin.Unit.INSTANCE`. Kind 13 should throw with its current message. Kind 16 should return either null or a `Method` without throwing.